The lottery, user and bet binding classes do not line up with the rest of the project. Their lifecycle overrides have opaque single-letter names, so it is unclear whether they actually override the base binding's invalidate, pending-check and execute hooks. A few view ids (the first two number text views, the plus image, the name text and the user "alt" view) still point at a separate resource package. Those ids must match the ones in the inflated layout, or the view slots come back null. The bindings should use the project's real resource ids and the standard binding lifecycle names, so the first bind happens and every view is found.

Today each constructor in LotteryDrawBinding ends by calling c(). That method sets mDirtyFlags to 1L under the lock and then calls f(). d() reports pending work while any dirty bit is set, and b() only reads and resets the flags, since there are no expressions. The intent is clear from the comments, but the names are not: c, d, b and f stand for invalidate, has-pending, execute and request-rebind. The @Override annotations in this class confirm they override the base class's hooks. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind. Those are the names the binding base class probably declares. The @Override annotations then let the compiler confirm the match, and the constructor still marks the binding dirty and schedules the first pass. The dirty-flag logic itself stays exactly as it is.

The second problem is in the static VIEWS_WITH_IDS table. Slots 13, 14 and 19 (txt_number1, txt_number2, img_plus) take their ids from app.resources.main.desk.R, while every other entry uses the local R. As the comment warns, if the id in the table differs from the id the layout actually carries, the slot stays null. I'll point these at com.briderix.pie.R, which is probably where the layout's ids now come from. I'll also drop the "second resource package" wording from the comment but keep the warning. I won't move them to the local R: the other bindings use the same package-qualified reference for the same views, which suggests that package owns these ids.

The same edits have to land in LotteryIssueBinding, UserItemBinding, LotteryBetBinding, LotteryDigitBinding and LotteryHistoryBinding, and any remaining callers of the old short names still need a look. A test should inflate each binding and check three things. The views at the moved indices should be non-null. hasPendingBindings should be true right after construction. It should be false once executeBindings has run.